Several helpers in TemplatePickerViewModel2 use local variable names that say nothing about what they hold. The lookups of a template's canonical name, its tracking name and the blank-template id call the loaded templates `iterable`. The search/filter routine calls its result list `collection`. Anyone reading or reviewing this code has to work out what each variable holds. Please give these locals names that describe their contents, so the view model is easier to read and maintain. Behaviour must not change at all.

Right now findCanonicalName, findTrackingName and the blank-template fallback all follow the same pattern. Each reads currentState.templates into a local called `iterable`, checks it for null, and calls firstOrNull with a predicate on id or canonicalName. The filtering function builds an ArrayList called `collection`, adds every template that passes matchesText and matchesFilter, then sorts it with either the holiday comparator or PriorityComparator. It returns null when the input list is null. These names only describe the type of the value, not what it holds. That is the whole problem: the code works, but reads poorly.

I'll rename `iterable` to `templates`, since it is exactly the loaded templates from state. I'll rename `collection` to `matching`, since it holds the templates that pass the query and filters. I'm keeping the current structure: the explicit null checks, the firstOrNull calls and the explicit loop. I could rewrite these with scope functions or filter, but that would mix a behaviour-sensitive refactor into a pure rename. I also want to keep the null-versus-empty distinction in the filter exactly as it is, because the existing comment says null means "not loaded yet". The empty-string fallbacks for analytics should also stay as they are.

Each renamed variable is a local inside one function, so nothing outside these functions needs to change. I should check that no other local named `templates` in those functions would shadow or clash with the new name. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that an unknown id returns "", the list is null when templates are not loaded, and the sort order is still correct.